In the invite share dialog, the "save image" handler copies shareView into a local variable named `view` and works through that alias for the whole save. The alias adds nothing, and the generic name makes it harder to tell which view is being captured. Please clean this up so the handler reads more clearly. Saving must keep working as it does now.

When `R.id.saveImg` is tapped, the handler assigns `shareView` to a local `View view`. It then uses `view` for everything: turning on the drawing cache and setting its quality, reading width and height to create an ARGB_8888 bitmap, drawing into a Canvas, getting the context to send the media scanner broadcast, and destroying the drawing cache. The local is never reassigned, so it is only a second name for the field. The name `view` is also easy to confuse with the click handler's own view, which is probably where `id` comes from. I'll drop the alias and call `shareView` directly everywhere.

I prefer this to renaming the local. A renamed local would still duplicate the field for no gain, and every step already depends on that one object anyway. The behaviour is unchanged: the same calls run on the same instance in the same order, including the existing note that the card must be laid out because createBitmap rejects a zero width or height. The stray `getContext()` call and the broad exception handling are outside this cleanup, so I'll leave them alone. Since nothing functional changes, the tests to run are the existing ones. A check that saving still writes a file and shows the "保存成功" toast would cover it.